The event editor cannot save. Submitting the form fails because the view model has no submit entry point for the form to call. Reading the form's fields (which EventEditorContent does for "repeatUntil") throws UnsupportedOperationException. The save step also expects the calendar toggle, the icon and the stored event's id to exist on the view model, and they don't. A repeat choice such as "every 2 weeks" also loses its interval.

Submitting should check the fields, show any errors, and save only when the form is valid. Recurrences should keep their interval.

Today getFields throws UnsupportedOperationException, so the editor content breaks as soon as it reads "repeatUntil". watchFields hands the form's submit to this view model as four things: the watched fields, a validation function, the failure text and the save task (SuspendLambdaTask kind 13). Nothing here accepts that call. That save reads whether the event goes into the phone's calendar, its icon and the stored id, and none of these states exists. Separately, currentRecurrence builds an EventType from choice.period only, so choice.every is silently dropped.

I'll give the submit the same shape ResetPasswordViewModel's executeTracked uses, which is also how FormViewModel.submit behaves. It runs the validation, publishes the resulting error map into a new fieldErrors state, and launches the save only when the map is empty. The launch goes on the view model's scope as TaskContinuation kind 18. I'm not adding the busy guard MemberEditorViewModel uses, because I'm following the plain FormViewModel pattern.

getFields will return that error map. fieldErrors starts as an empty map, so getFields never returns null before the first submit. The isEmpty call assumes validate never returns null, which I'll keep as the contract. For the recurrence, a null choice still yields EventType(null). A non-null choice passes both period and every. I still need to check that EventType has the two-argument constructor and that RepeatChoice exposes every. inCalendar defaults to false, and icon and savedId default to null.

Tests should pin down four things. A failing validation publishes its errors and launches nothing. An empty result launches the save exactly once. getFields reflects the latest errors. A repeat choice with an interval produces an EventType that carries it.